The selection listener used by the playlist screen and the file browser has misleading method names. `onSelect` actually moves the selection up one row and `onCancel` moves it down one row. Nothing is confirmed or cancelled. Anyone reading the key handling, the remove command or the auto-repeat task has to check comments to learn that "cancel" means "down". The listener's methods should be named for what they do, moving up and moving down. The callers and comments should read naturally. Behaviour must stay exactly the same: wrapping, scrolling and held-key auto-repeat.

Right now `SelectionListener` declares `onSelect` and `onCancel`, and its doc says it receives a confirmed selection or a cancel. In `PlaylistScreen.handleKey`, UP calls `onSelect`, which decrements the cursor and wraps to the last item. DOWN calls `onCancel`, which advances the cursor and wraps to 0/0 past the end. The second half of the comment above the switch exists only to explain that mismatch. `commandAction` also calls `onSelect` after `takeTrack` so the cursor steps back one row. `FileBrowser` has the same mapping, and `KeyRepeatTask` calls the listener for held keys. The names are leftovers of a confirm/cancel idea that no longer fits. The code is correct, just misleading.

I'll rename the interface methods to `up` and `down` and update every implementor and caller together, since the interface change won't compile otherwise. Keeping the old names plus wrapper methods would keep the confusion, so a plain rename is cleaner. In `KeyRepeatTask` the `keyCode` field is really compared against `Canvas.UP` and `Canvas.DOWN`, which are game actions. I'll rename it to `gameAction` as well. Other uses of these method names elsewhere in the project, perhaps in `MainScreen`, still need a look so nothing is left calling the old names.

In `PlaylistScreen` the comments should follow the rename. The switch comment shrinks to "DOWN goes to down and UP goes to up". The FIRE comment says the cursor is -1 only after `up` on an empty list. The remove comment says `up` steps up one row afterwards. Method bodies stay untouched. `lastKeyAction` is still stored before the switch, and the bounds check on remove (`cursor >= 0` and the item count check) is unchanged.

Tests should pin down that behaviour is identical. In the playlist, UP from item 0 with ten items and `visibleRows` 4 gives offset 6 and cursor 3. DOWN from item 9 wraps to 0/0. UP on an empty list leaves cursor at -1, so FIRE and Remove do nothing. Removing the last item leaves a valid selection. A held key should keep calling `up` or `down` through the repeat task until the repeat is stopped.